When a certificate procedure panel is shown for one entity and then another, the issuing CA and certificate format lists keep the earlier entries and add the new ones. Each display should show only the current entity's CA and format, and the format list should be empty when there is no format.

The setter calls getcaDisplay().add(fieldEntity.getIssuer()) on every call and never clears it. So after a second entity the CA list holds the old issuer and the new one. The format list has the same problem and more: a null format skips the add, so it keeps showing the previous entity's format. Related panels have the same pattern. In the base certificate, publication and CRL procedure panels I reset the matching lists the same way in this pass.

The fix is to reset each list with setEntityVector(new Vector()) before adding. For the format, the reset goes outside the null check so a null format ends with an empty list. I prefer this to rebuilding the display components, because the panel's listener registration and layout stay in place. A test should set two entities in turn and check that each list holds exactly one item. It should also cover the second entity having a null format, where the format list must end up empty.